The coupon-creation binding, like several other binding classes, matches and notifies its titleBean variable by a hard-coded id of 193. If the generated variable ids shift, setVariable stops recognising titleBean and change notifications go to the wrong property. The variable ids should stay correct whenever the ids are regenerated.

Right now ActivityCreateCouponBinding.setVariable switches on the literal 193 and calls setTitleBean, and setTitleBean calls notifyPropertyChanged(193). A comment explains that 193 means titleBean. Nothing ties that number to the generated id table, so if a variable is added or renamed and the ids move, this class silently treats titleBean as unknown. setVariable would then return false, and notifications would fire for some other property. The same literal appears in many sibling bindings, and ActivityBusinessHomepageBinding also uses 14 for bean2.

I'll refer to the generated BR constants: import com.jaldelor.moumoulook.BR, use BR.titleBean both in the switch case and in notifyPropertyChanged, and remove the now-redundant part of the comment. These are compile-time constants, so they are legal as case labels. Using them keeps setVariable and notifications on the same id. Every other binding that hard-codes 193, plus bean2's 14, has to change the same way. A test should set titleBean through setVariable with BR.titleBean and expect true, expect false for an unknown id, and check that a property-change listener receives BR.titleBean.